The application class exposes Picasso's memory cache through a public field named `configManager`, which suggests configuration handling rather than an image cache. Callers that clear the cache are misled by it. The field's name should say that it holds Picasso's in-memory image cache.

In `onCreate`, MyApplication builds an `LruCache` from the application context and passes it to `Picasso.Builder.memoryCache` before setting the Picasso singleton. It stores that cache in the public field `configManager` as soon as it is built, before the builder call. Nothing about configuration is involved, so the name misleads anyone reading `BlankActivity.clearPicassoCache`, which pulls the field out to call `clear()`. I'm renaming the field to `picassoCache` and using that name in both the assignment and the builder call. The behaviour stays the same: one cache instance, shared by Picasso and whoever clears it.

Because the field is public, every reader has to switch to the new name. `BlankActivity` does, and I keep its local variable and null check as they are. Other classes may also reach for the old field, so I'll search the project before building. A useful test is that clearing through `picassoCache` empties the same cache Picasso uses.